The push registration request builder is cluttered with redundant `(Object)` casts on every `addParam` call for string values such as token, osversion, format, application, deviceid, userid and fm_deviceid. The same noise runs through the other request builders. This makes the code harder to read and review. The request should send exactly the same parameters and values, just written as plain, idiomatic calls.

Right now every string parameter in the push registration builder goes through `addParam(name, (Object) value)`. The `activated` int is already passed without a cast. The casts tell the reader nothing, and they make the calls look as if they steer overload choice on purpose. I want them gone so the builder reads like ordinary code. The same cleanup is happening in the other request builders and in addDefaultParams. One thing I still need to confirm: if `addParam` has a String-typed overload, dropping the cast switches resolution to that overload. I should check that it encodes values the same way the Object path does, including how it handles nulls.

The null guards on token, deviceid, userid and fm_deviceid stay as they are. So do the defaults: active falls back to true, which sends activated=1, and pushapp falls back to "framework". Nothing else in the method should change. A test should build the registration request with and without the stored preferences and the user session. It should assert the exact parameter set and values. In particular it should check that the optional keys are left out when their values are null, and that "format" stays "json".